On the photo upload screen, tapping the "add photo" tile in the selection grid sometimes does nothing, so users cannot add more photos. A failed upload whose server response cannot be parsed also fails silently. Adding photos should work reliably, and users should be told when an upload fails.

The grid's onItemClick decides whether a tap opens the picker dialog from gv_selectphoto.getChildCount(). It checks that the count is under 10 and that the tapped position equals the count minus one. But getChildCount() on a GridView counts only the child views currently laid out, not the adapter's items. Once the grid scrolls or recycles views, that number drifts from the real item count, and the last-tile check misses. I'll base both checks on imageList.size() instead, which is probably the list backing the adapter. This assumes the trailing "add" tile is an entry in imageList. I need to confirm that against the adapter before relying on it. If the add tile is appended only by the adapter, the last-position check would be off by one.

Separately, the upload response handler catches JSONException, prints the stack trace and does nothing else, so the user gets no feedback. I'll show a toast there with AppTools.showToast, saying the upload failed and to try again later. A test should check two things: with a scrolled or partly visible grid, tapping the last tile still opens the dialog while fewer than 10 items exist; and a malformed server response produces the failure toast.